The teletext screen's web view currently lets an https page pull in any http resource, scripts included. Pages that reference plain-http images should keep displaying them, but http scripts should no longer run inside an https page.

In the web view setup the activity turns JavaScript on and, when Build.VERSION.SDK_INT is 21 or higher, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets every http resource load inside an https page, active content as well as passive. Teletext pages probably still reference some images over http, so I need to keep those working while stopping http scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter but would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: passive content such as images loads and http scripts are blocked. I am switching to it and updating the comment to say so.

JavaScript stays enabled and the version check is unchanged. Devices below API 21 still skip the call because they lack the setting. Any page that actually depends on an http script will lose that behaviour, so I should check the URLs that parseIntent hands to loadUrl. A test should load an https page that has both an http image and an http script, then confirm the image renders and the script does not run.